The reader web page saves articles to My Saved with a bare item type number, 4. The My Saved list uses the same bare numbers to decide how to display and open items. These values should have named meanings so the saving side and the list side cannot drift apart.

In FragReaderWebPage, toggling save calls db.save(id, 4, page.title, page.introImage). The adapter for My Saved reads the same type back: 1 is a heading, 2 is an offline replica issue, and 4 is a saved article opened in ActReaderWebPage. Nothing ties the 4 written here to the 4 checked there except a comment in the adapter. If either side changes, saved articles silently stop rendering with the image template, or stop opening on tap.

I'm giving these values named constants on EntityMySavedListItem: TYPE_HEADING, TYPE_REPLICA_ISSUE and TYPE_MOMENTS_ARTICLE. The saver and the adapter then refer to one definition. That entity is the type the adapter already uses, so it is a better home than the DB class or the fragment. TYPE_MOMENTS_ARTICLE has to stay 4, because rows already stored probably carry that value. A test should save an article through the toggle and check that the stored type equals the constant the adapter maps to TEMPLATE_WITH_IMAGE.